The server UI modules that decide how an object is shown (icon, type text, path label, state icons, version suffix) branch on bare integer object types: 1, 2, 4, 15, -100, -101, 1166, 1170. Readers have to rely on comments to know that 2 means folder or -101 means publish template, and those comments can drift from the code. The select-object module and the history and property view modules should say which object kind they mean by name, using the type constants the API already defines. Behaviour for every type should stay exactly as it is today.

In SelectObjectModule, authorState.objectType drives three decisions. The first is whether the selected label gets a version suffix, which happens only when the type is 1. The second is getIconUrl's switch: -101 gets the publish template icon, -100 and 1 get a MIME-based small icon, 2 gets a container icon or a plain folder icon, and 4, 15, 1166 and 1170 each get a fixed image. The third is getMimeType's switch, which returns a localized type text. Only a comment explains what 1 means, and nothing in the switches says what their case numbers mean. The history print, history info and property print modules do the same thing in if/else chains. The two history modules' header comments list "2 = folder, 15 = custom object, -100 = stored search, -101 = publish template", and nothing checks those comments against the code.

The API's BaseObject class carries named type constants. I plan to import it and switch on TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_SECURITY_POLICY. Keeping the switch statements, rather than moving to an enum or a lookup map keyed by type, means the change stays textual. There are no new types and the control flow is untouched. The case labels only compile if those fields are compile-time int constants, and the compiler will confirm that. One thing I still have to check by hand is that each constant's value matches the literal it replaces, because a wrong mapping would compile and still move an icon to the wrong type. The comments that listed the numeric meanings go, since the names make them unnecessary. The comment about "object type 1" becomes a comment about documents.

Fall-through has to stay as it is. Stored search and document still share one case in both switches, so a stored search still gets a MIME-based icon and the same "no MIME type" handling as a document. getMimeType has no case for object store, workflow subscription or security policy. Those types still go to its default branch, as do the types getIconUrl handles and that text switch omits. I am not adding cases there, because this is a rename and not a change in behaviour. The default in getIconUrl also stays put.

The same substitution belongs in HistoryPrintViewModule, HistoryInfoViewModule and PropertyPrintViewModule. That covers the path label chains, the check that hides state icons for anything that isn't a document, and the version-info condition covering document, stored search and publish template with a non-zero versionStatus. The search-template distinction inside the stored-search branch still comes from the objectType page parameter and stays untouched. Other modules probably use the same magic numbers, and a search for comparisons against objectType would find them.

A test should fix the current mapping for each constant. For every BaseObject type, getIconUrl and getMimeType should return the same values they return today, and an unknown type should still reach the default. Only a document should get the version appended to its label, and a folder with and without a MIME type should get the container icon and the folder icon respectively. For the view modules, each type should get the same path label style, state-icon setting and version-info visibility as before.